Searching the clarification list can crash when a non-header clarification has no movements, because the filter reads the first movement unconditionally. The filter also swaps the adapter's visible list from the background filtering thread, before the results are published, which can let the RecyclerView see a changed list before it is notified. Searching should never crash, and the visible list should change only when results are published.

In performFiltering, I see the code assign objectFiltered directly, either to fullList when the query is empty or to the newly built filteredList. Filter runs performFiltering off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old one. The existing comment admits this: the list changes before notifyDataSetChanged runs. I want performFiltering to build its result in a local variable and return it only through FilterResults. I still need to check that publishResults reads results.values, assigns objectFiltered and calls notifyDataSetChanged, as the comment says it does. The separate crash comes from row.movimientos[0].concept. For a non-header row with a non-empty motivo, an empty movimientos list throws. Using firstOrNull with a safe call turns that case into a null concept, so the row fails the isNullOrEmpty check and is skipped.

A test should filter a list containing a non-header row with an empty movimientos list and confirm there is no exception and that row is excluded. It should also check that the adapter's item count stays unchanged after performFiltering and changes only after publishResults. An empty query should still bring back fullList with headers.